The method that opens the memory result screen in MemoryScanActivity has small redundancies. It stores the booster button's visibility in a throwaway local. It also asks the presenter twice whether the list holds app info, once more after the answer is already in a variable. The method should read cleanly and do each thing once, with no change in behaviour.

Right now openMemorySize copies tvBooster.getVisibility() into a local only to compare it with View.GONE, and returns early if the button is gone. Later it casts presenter to MemoryPresenter and calls isAppInfoList() into a local, isAppInfoList, which picks the size extra. Then it makes the same cast and call again for the "isAppInfoList" extra. The duplicate call is probably harmless, since nothing between the two calls seems to change the presenter's state, but it is noise. It also leaves room for the extra to disagree with the branch if the result ever changed.

I'll inline the visibility check and pass the existing local to putExtra. The early return, the extras' keys, launchActivity and finish() stay as they are. A test should confirm two things. A GONE booster launches nothing. Otherwise the intent carries the same isAppInfoList value that chose between "selectMemorySize" and "selectInstallMemorySize".